Toast calls across the app pass a bare literal 0 as the duration. It works, because 0 means a short toast, but the intent is hidden and easy to misread. Every such call should name the short duration explicitly, and behaviour must stay exactly as it is now.

In the password verify listener, both outcomes show a toast with a raw 0 as the duration. A match shows immobilize_password_updated and a mismatch shows incorrect_password. Android's Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the meaning visible. I could define a local constant or a helper wrapper, but the framework already provides the name, and a wrapper would add indirection for no gain. The match path uses activityContext and the mismatch path uses the activity itself. That difference is not part of this task, so I keep each context as it is.

The same literal appears in many listeners and callbacks: notification switch failures, the engine command password dialog, the Bluetooth result callback, geofence deletion, task status handling and others. All of them should be updated together. The geofence comment that explains "duration 0" should drop that remark once the constant names it. There is no behaviour to test. A build plus a search for any remaining makeText(..., 0) calls is probably enough.